The card-stack diff callback and the code in Fragment1 that builds the next card list name the incoming list "baru". That name is unclear to most readers of an otherwise English codebase, and it sits next to "old" without matching it. The new list should carry a plain English name so the diffing code is easy to follow and maintain. Behaviour must not change.

SliderCardStackCallback keeps two lists, old and baru. getNewListSize returns the size of baru. areItemsTheSame compares quote IDs between the two lists. areContentsTheSame also checks the quote text and the image. Fragment1 builds baru by copying old and appending quoteList, passes both lists to the callback, runs DiffUtil.calculateDiff, hands baru to adapter.setItems, dispatches the result, and then calls notifyDataSetChanged. The only problem is the name. It reads badly beside old and beside DiffUtil's own "new list" wording, so I'll use newList in both places.

This is a pure rename. I won't touch the comparison logic or the ordering in Fragment1, including the notifyDataSetChanged call that comes after dispatchUpdatesTo. Those are separate questions. The constructor takes positional arguments, so callers only need their local variable renamed, not their call shape. I'll search the project for any other use of "baru" before finishing. A test only needs to confirm that the diff results are the same as before: same list sizes, item matching still by quote ID, and content matching still by text and image.